Throughout the app, SharedPreferences and private directories are opened with a bare literal 0 for the mode. The drawer is also opened and closed using the magic number 8388611. These unexplained numbers make the code hard to read and review. Callers should use the named Android constants, and app behaviour must not change.

Every place that reads or writes the "setting" file with "my_lang", or the "OnboardingPreference" file with "OnboardingDetails", passes 0 to getSharedPreferences. ReportBridge2 also passes 0 to getDir("Images", …). 0 is the value of Context.MODE_PRIVATE, so I replace each literal with that constant. That gives the same mode, spelled out. Where a file does not already import android.content.Context, I add the import. That applies to OnboardingActivity, LanguageDialogClick and the Kotlin LanguageClickListener. In MainActivity2, the drawer check passes 8388611 to isDrawerOpen and closeDrawer. I would expect that to equal GravityCompat.START, which needs an androidx.core.view import. Other files may carry the same literals, so I search the project for them rather than trusting this list.

I keep the file names, keys and default values exactly as they are. For example, "my_lang" falls back to "" in some places and "en" in others. The only aim is readability, so any behaviour drift would be a regression. A test should check two things. First, the onboarding flag written by NavClickListener is still read back by OnboardingActivity. Second, the language saved by setLocale persists across launches. Because the values are the same numbers, both tests should pass unchanged.